In the battle scene's selection list, role rows show only their title text and never a role sprite. The role file names used for those rows are blank, so no role file loads and the scene quietly skips drawing and releasing the sprite for each role. Every role row should show its sprite next to its title, as item rows show their content. The scene should also treat a role without a sprite as an error rather than hiding it, so a missing asset is noticed instead of silently showing an empty row.

Right now, when `BattleScene` fills its role arrays, it calls `AssetLoader.loadRole(roleFiles[i], 1)` and wraps the result in a `RoleSprite` only when the file is non-null. A comment there admits that `roleFiles` are blank, so every entry in `roleSprites` ends up null. The drawing code for the non-item rows then checks for null before calling `drawAt` at x 320, and the release loop checks for null before `releaseBitmaps`. The result is a list whose role rows carry text only. The real problem is the blank file names, and the null checks hide it.

Once the role file names are filled in properly, which probably happens where `roleFiles` is built, every role has a file, and keeping the null-tolerant path would only keep hiding broken data. So I want to build the `RoleSprite` directly from `loadRole`, call `drawAt` and `releaseBitmaps` without guards, and drop the stale comment along with the now-unused `RoleFile` import. I prefer this to keeping the guards "just in case". A silent missing sprite is exactly the bug being fixed, and an early failure points straight at the bad asset.

The edge case is `loadRole` still returning null for some entry. I still need to look at what the `RoleSprite` constructor does with a null file, because it may fail there or only later in `drawAt`. A test should check that each role row in the list gets a non-null sprite drawn at its row position. It should also check that the release path walks all of `roleSprites` without error and leaves them null.